Attachment types in the microblog media code are compared and built as bare integers: 0 for an image, 1 for audio, 2 for video, and -1 for the "add" placeholder. These numbers appear in the media holder, the attachment view factory, the grid adapter and the display-process code. Readers have to lean on nearby comments to know what each number means, and a mistyped value would compile without complaint. The type checks should be written with named, self-describing values defined in one place on the attachment class. Attachment handling must behave exactly as it does now.

Today the multimedia holder branches on `attachInfo.type` using literal integers. In the detail view it checks for a single attachment with type 0 before treating it as a possible GIF. The click handler opens the viewer only for type 0 or 2. The loop that builds the pager list makes a `VideoInfo` for type 2, a `PicInfo` for type 0, and skips type 1 because audio is not shown in the pager. The same literals come back when picking `curPicUrl`, in `isCurVideo`, and in the index mapping that converts a pager position into a list index. The code even carries a comment, "image (0) or video (2)", just to explain the numbers.

The problem is readability, and duplication of a convention that only exists in people's heads. `AttachViewFactory` switches on 0, 2, 1 and -1. `MultiMediaAdapter` sizes the grid by type. `MultiMediaDisplayProcess` builds new `AttachInfo` objects from those same literals. If one site gets the mapping wrong, nothing catches it. I want named constants on `AttachInfo` itself: `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_ADD`, holding 0, 1, 2 and -1. Every comparison and constructor call should then use those names.

I could have used a Java enum, which the branching code almost invites. But `type` is a plain int field that probably gets serialized and is passed through the constructor. `AttachViewFactory` also switches on it directly. Turning it into an enum would change the field's type and every place that reads or writes it. Possibly it would also affect stored or parsed data, which I'd need to check. `static final int` constants are compile-time constants, so they still work as `case` labels in the factory's switch. This keeps the change to a pure rename of the literals with no change in behavior. An Android `@IntDef` annotation could come later, but it isn't needed here.

The values must stay exactly the same, because data built elsewhere, such as by the constructor calls in the display process, relies on them. Each substitution has to map to the matching constant. That matters most in `getCurrentIndex`, where skipping anything that is neither image nor video keeps the pager position lined up with list indices. It also matters in the `curPicUrl` choice: for video it uses `getVideoThumb`, for images `getImgPreviewUrl`, so that it matches the grid's view tag. Any other file that still compares `type` to a bare number should be changed the same way. I'll search the project for `.type ==` and `new AttachInfo(` to find them.

Because this is a refactor, the test should pin down the existing behavior rather than anything new. The constants should equal 0, 1, 2 and -1. `AttachViewFactory` should return the right view class for each constant. The pager list for a mix of image, audio and video should contain only images and videos, in order. `getCurrentIndex` should map pager positions back to the correct attachment indices when an audio item sits between them.